The contact ("write us") fragment still depends on a few helpers whose names say nothing and on a stray click-listener package that the other screens are dropping. It builds its view model through an unclear helper, reads the signed-in user's details from a session accessor, wires the send button through the old listener, and starts state collection through an unnamed call. Sibling screens are moving to the standard lifecycle and fragment APIs and the shared click dispatcher. This fragment should match them, so it keeps building as the old pieces are removed and stays readable, with no change in what the user sees.

Today `WriteUsFragment` declares `viewModel` as a `ViewModelLazy` produced by `af.f_2.p(...)`, fed by the fragment's own store, extras and factory providers. In `onViewCreated` it takes the `LogonResult` from `getPreferences().getSession()` and prefills the email field only when that result is non-null. It sets a root click listener and a `ClickRouter(8, this)` on the send button, attaches the email focus listener, and at the end starts `ContactUsStateCollector(this, null)` through `.g(...)` on the lifecycle scope. The code comment says collection starts last, after the prefill and every listener are in place.

The problem is the dependencies, not the behaviour. `af.f_2.p`, `.g` and the `clicks` package are unclear names. The other screens are moving off them: two fragments already switch to `FragmentViewModelLazyKt.createViewModelLazy`, and the lost-and-found activity already uses `ClickDispatcher2` and reads the logon result through `createSecondaryStore()`. I want this fragment to follow the same pattern. The view model should come from `createViewModelLazy` with the same three providers, which keeps it scoped to this fragment's store. The send button should use `ClickDispatcher2` with the same code 8. The logon result should come from `createSecondaryStore()`. Collection should start with `launchWhenStarted`. I could keep a thin wrapper around the old helpers, but that would keep the unclear names alive when the sibling files are dropping them.

Some things need a careful look. `viewModel` becomes a `Lazy<ContactUsViewModel>` rather than a `ViewModelLazy`. Any code that reads it and casts the result, or expects the concrete type, probably needs checking. The collector is now built without the trailing `null`, so `ContactUsStateCollector`'s constructor has to change to match. That is probably a coroutine continuation parameter it no longer takes, and I should confirm it. Because `.g` is unclear, I can't be sure it already waited for the STARTED state. With `launchWhenStarted`, collection suspends below STARTED, so I should check that nothing relied on collecting earlier. I also need to confirm that `createSecondaryStore()` returns the same logon data `getSession()` did. If it doesn't, the prefill would quietly stay empty.

A test should cover four things. The email field is prefilled when a logon result exists and left empty when it is null. Tapping send reaches the dispatcher with code 8. The view model resolves from the fragment's own store. State updates arrive once the fragment is started, after the listeners are attached.